On the user info screen, data from an earlier load can linger after a reload. If the newly returned user has no list items, the old list entries stay on screen. If the credit balance was once "0", its label stays hidden even after a nonzero balance arrives. The screen should always match the latest data.

The response handler sets an adapter and item click listener on listView only inside a branch that runs when there are entries, then calls action(). When that branch doesn't run, nothing touches the list, so whatever adapter was set on an earlier pass stays attached and the previous entries keep showing. The display code for mUserInfo has a similar one-sided update. When cebalance equals "0" it hides tv_shouxin. It never makes the label visible again, so a later nonzero balance is written into a view that is still GONE.

The fix is to pair each branch with its opposite. I'll set the list adapter to null when there is nothing to show, and set tv_shouxin to VISIBLE otherwise. The text assignment after the check can stay as it is. A test should load twice: first empty items and a "0" balance, then populated items and a nonzero balance, and the reverse order. It should check the list contents and the label visibility after each load.